On the payment page the best coupon is already selected and its discount line shows a minus amount. The payable amount next to it still shows the full price, and it only drops once a payment method is tapped. Users see a total that disagrees with the coupon they were given. The payable amount should include the preselected coupon as soon as the page loads. Picking the default balance method again must not change it. The payment details page should receive the original amount and the discount, and they should add up to what was paid.

The current test for the balance path reads `tv_needpay` right after the page loads and keeps it as the full price. It then taps the balance method (child 2 of `ll_paymenttype`), waits, and asserts the new value is lower. That test encodes the inconsistency: `tv_discout_money` already starts with "-", yet the payable figure ignores it until a method is chosen. I want the page to show the discounted payable amount from the start. The method query should then confirm that figure instead of revealing it for the first time.

So the test captures `need` at load time. It still checks that "用其他券" opens `DiscountCouponActivity` with `opearType` 2, without picking a different coupon. After tapping the default balance method and idling, it requires `tv_needpay` to equal the captured value. The edge case I care about is applying the discount twice. If the activity now subtracts the coupon at load and the method query subtracts it again, the figure would fall a second time. Asserting equality, not "lower", catches that.

The hand-off to `PaymentDetailsActivity` needs pinning too. `payMoney` must still equal `need`. The "discount" extra should be positive, and "needmoney" minus "discount" should equal `need` within 0.001, so all three figures stay consistent. The existing check stays: after paying, a freshly built page's `balance` has dropped by exactly `need`. That check shows the amount charged matches the amount displayed. The activity side probably needs changes so the load-time amount already reflects the coupon and those extras are filled; that part still needs a look.